The request classes log through an unclear logger type, `org.apache.b.l`, with a factory called `l.a(...)` and log calls that are all `a(...)`. Nobody can tell which level a message goes out at, and the logging setup is hard to reason about or configure. MsgUpdateReadRequest and the other request classes should use the standard log4j Logger. Their existing messages about responses, request bodies and URLs should go out at debug level. The message text, including the masked tokens, stays as it is.

Right now MsgUpdateReadRequest holds a field of type `l` from `org.apache.b`, created with `l.a(this.getClass())`. It writes three messages through `logger.a(...)`: the response in onResponse, the built body in getJsonBody, and the URL in buildUrl, where the token shows as `***`. The name `a` says nothing about level, so the call site does not state whether these messages are debug output or something louder. The sibling requests, such as LoginNewRequest, CommonCaptchaInvokeRequest, GetChildAccountRequest, VenderDetailRequest and GetMessageInfoByVenderIdRequest, have the same pattern with a field named `log`, so they all need the same treatment together.

I'll swap the import to `org.apache.log4j.Logger`, build the field with `Logger.getLogger(this.getClass())`, and change each `a(...)` call to `debug(...)`. These messages dump payloads and URLs, which is clearly diagnostic output, so debug fits. I keep the message strings unchanged so the masked-token logging stays as it is and nothing else in behavior moves. The other classes use a fully qualified type inline, and I match each file's existing style rather than adding imports there. The field name differs between files (`logger` here, `log` elsewhere), and I leave those names alone. log4j has to be on the classpath; that needs a check in the build. Any remaining `org.apache.b.l` references in the files not listed here also still need a look. A test would check that these classes compile against log4j and that a debug-level appender captures the URL message with `token=***`.